The discover screen's setup code creates a local alias, ratingManager, that only renames voteManager and is passed to each of the three song rows. Similar redundant locals sit elsewhere in the codebase. The aliases should go so the code reads directly, with no behaviour change.

In DiscoverFragment, before building the free, popular and news rows, the code assigns `val ratingManager = voteManager` and then passes ratingManager as the third argument to each SongAdapter. The alias adds nothing. It introduces a second name for the same object, and a reader has to check that "rating" and "vote" really mean the same thing here. I'll drop the local and pass voteManager straight into the three adapter constructors. Keeping the alias and renaming voteManager would ripple further, so passing the field directly is the smallest edit.

Nothing else in the fragment depends on the alias. The click handlers, menuMoreListener and the LaunchPlayer("explore", …) posting are untouched. The same cleanup goes into other files alongside this one: the shadowing `val menu` in the setlist sort popup, temporary return variables, and the duplicated chordShifting1 breadcrumb value. There is no behaviour to pin down with new tests. A compile and the existing tests covering these screens are enough.